In ApiRequest, the field holding the target endpoint is named `endpoints` (plural), and the constructor parameter for it is named `url` with javadoc calling it "url". Both names are misleading: the object is a single ApiEndpoint, not a URL string or a collection. The names should say plainly that this is one endpoint, so readers don't misread it. Behaviour must not change.

Right now ApiRequest keeps a single ApiEndpoint in a private field called `endpoints`. The constructor takes it as `url`, and its javadoc describes `@param url`. The field is read in two places. One is executeJson, which passes `getResponseType()` into the JsonParseTask. The other is the POST path, which calls `getUrl()` and hands the result to PostTask. The parameter name `url` is especially confusing there, because that method also declares a local String named `url` for the actual address. The plural field name wrongly suggests a list.

I'll rename both the field and the constructor parameter to `endpoint`, and update the javadoc `@param` to match. The field is private, so the rename stays inside this class. Subclasses call the constructor by position, so renaming the parameter doesn't affect them. No other code file needs changing. In the POST path, `endpoint.getUrl()` now reads naturally next to the local `url` without shadowing anything. This is a pure rename, so no new test is needed. The existing request tests should still pass: the response type given to the parser and the URL given to PostTask come from the same object as before.